The search screen's observers for paginated results and quick search repeatedly cast the response payload to a paginated product list, even though the view model's data already appears to carry that type. These casts add unchecked-cast noise, clutter the code and hide type mistakes. I want the search screen to read the typed payload directly, with the same behaviour for loading more pages, stopping at the last page and filling the quick-search list.

Both observers in the search fragment wrap every access to `it.data` in a cast to `PaginationResponse<List<Product>>`. The products observer does this three times: once to check the inner list for null, once to compare `page` against `pages` and switch `loadMore` off, and once to pass the list to `loadProducts`. The quick-search observer casts to the nullable form for its null check, then casts again to fill `lst`. The observed data is probably already typed as that pagination response, so the casts do nothing except raise unchecked-cast warnings. I'll check the view model's LiveData declarations to confirm this before removing the casts.

I plan to use the typed property directly. In the products observer I'll assert non-null once with `it.data!!` and rely on a smart cast for the later `it.data.pages` and `it.data.data`. That only compiles if `data` is a stable val in the same module, so the compiler will confirm it. A null payload fails there as it did before, with an NPE where the cast to a non-null type used to fail on null. The quick-search observer keeps its safe call for the null check and uses `it.data!!.data!!` inside. Once no cast is left, the `PaginationResponse` import has no use and goes. Tests should pin down that a null inner list leaves the grid untouched, that reaching `pages` turns `loadMore` off, and that quick search with null data leaves `lst` unchanged.